The screen tests need to switch MainActivity to a bottom tab, such as the mine tab, and then check what that tab opens. Two things block this today. There is no reliable way to tap a tab. The "which tab is shown" check also miscounts when fragments live outside the main container, which makes it fail with "two tabs shown" or return the wrong fragment.

Right now `shown` idles the main looper and walks every fragment in the activity's support FragmentManager. It fails if more than one fragment is not hidden. That only works if every fragment the manager holds is a tab in `flt_main`. Once other fragments are added elsewhere, any visible one counts as a second "tab". So I restrict the check to fragments whose id is `R.id.flt_main`. The "two tabs shown" failure still catches real double-showing inside the container.

To switch tabs, I click the parent of the tab's text view, found by its text id such as `tv_mine`. I avoid the layout ids because `fragment_home` has its own `rlt_home`, so finding the tab layout by id could hit the wrong view. The tab text ids are probably unique. A test should open MainActivity, tap the mine tab, and assert that `shown` returns the mine fragment, whose view's buttons then open the expected pages.